The category management screen and its adapter use names that say the wrong thing. The adapter method that opens the rename dialog is called as if it builds a phone view. The dialog field is named for a price editor. The activity callbacks it invokes are named delGoods and etGroup, although they delete and rename a category. Similar leftovers remain in neighbouring screens. Anyone reading or changing this code is misled about what it does. The names should describe the real behaviour, and what users see and the requests sent to the server should stay exactly as they are.

Today the adapter's onBindViewHolder wires two buttons per row. The edit button calls getPhoneView with the row's CateData.DataBean. That method inflates dialog_add_g, builds an AlertDialog stored in the field modifyPriceDialog, refuses empty input with a toast, and otherwise sets the name on the bean and calls mContext.etGroup(name, id) before dismissing. The delete button calls mContext.delGoods(position, bean). In the activity, delGoods shows a confirmation and deletes a category, not goods, and etGroup posts a rename. None of these names matches what the code does. getPhoneView and modifyPriceDialog look copied from a price or phone dialog elsewhere. I see the same pattern in SetPeisongActivity's getPhoneView, which actually builds a confirm body.

The problem is only naming. I considered going further and merging the duplicated dialog code into a shared helper. The two dialogs use different layouts, though, and they do different things. A merge would touch behaviour, and this change shouldn't. So I rename in place. The adapter method becomes showRenameDialog and the field becomes renameDialog. The activity methods become deleteCategory and renameCategory. The comment in the confirm handler has to stop naming etGroup.

The bodies stay as they are. The empty check still returns early and leaves the dialog open. The bean is still updated locally before the request. The keyboard is still requested after a delay, and the dismiss listener, set after show(), still closes it. Clicks still read mListMenuData.get(position) through the captured bind position, and I keep that as well. The method still returns a View, even though its caller ignores the result. Changing that would be harmless, but it lies outside a naming pass, so I leave it.

Renaming public methods on the activity means every caller must follow. The adapter is the one I know of. I still need to search the project for other references to delGoods and etGroup, and for getPhoneView in the files I rename, before I trust the build. If a reference survives, compilation fails outright, which at least makes a missed caller easy to find. In SetPeisongActivity I rename getPhoneView to getConfirmView, rename its parameters s and s1 to message and confirmLabel, and update the comment that mentions it.

While I'm in these files I apply small cleanups that don't change behaviour. onCreateViewHolder returns the new ViewHolder directly instead of through a temporary. I drop the redundant (View) casts in SelectAllGoodsMenuAdapter. I rename swap1 to moveItem in GoodsGroupListAdapter, since it moves an element rather than swapping two. I rename the misleading date parameter to bean in getModifyView, and I inline the temporaries in SelectAllGoodsFragment.

For tests, the key point is that behaviour doesn't change. Tapping edit should open the dialog with the current name. Confirming with empty text should show the toast and keep the dialog open. Confirming with text should update the row's name and send the same rename request with the same id. Tapping delete should still ask first, then remove the category. A unit test on moveItem should check that moving index 3 to 0 turns [a,b,c,d] into [d,a,b,c], and that equal indices leave the list unchanged.